The state-list code in UpdateResellerInfoEditActivity casts each list element to StateListEntity before calling getStateName(). The casts add noise and hide the list's real element type. I want them gone, with state matching and spinner population behaving exactly as before.

In UpdateResellerInfoEditActivity, two places read state names from stateListEntity.getStateListEntity().getmListState(). The first loops over the list, compares each entry's getStateName() to agentInfo.getState() with equalsIgnoreCase, and on a match records the index in selectedSpState and sets flag. The second adds every state name to selectedState, which feeds the spinner's ArrayAdapter. Both cast the result of get(j) or get(i) to StateListEntity first. If getmListState() is already declared as a typed list of StateListEntity, as its use here suggests, the casts do nothing and can simply be dropped. That needs checking, because on a raw list the code would stop compiling.

I'm not adding a local variable or reworking the loops, so the diff stays a pure cast removal like the similar cleanups elsewhere. Runtime behaviour doesn't change: a null state or a name that doesn't match behaves as before. A compile plus a quick check that the spinner still preselects the agent's state is enough.